The composable that lists a workout's sections, rounds and sets for the rest timer no longer builds. It still uses the old shared UI and tracking APIs: the old label widget and its parameter names, spacing constants treated as ready-made Dp values, a round's old name field, and the old parameter names of the set card and the action button. The screen should build again against the current library and model and look and behave as it does now: the same section and round labels, grouped set cards with rounded ends, dividers between sets, and a working finish-workout button.

Today ExerciseSections walks each section, draws an optional section title, then for each round an optional round label, and then each set group as a stack of ScrollIndicator cards. The first and last sets of a group get rounded top or bottom corners, a single-set group gets all four, and middle sets get none. Sets inside a group are padded so they sit flush, with a Divider between them but not after the last one. The list ends with an ActionButton that calls onFinishWorkoutClicked, followed by a 32.dp spacer. All of that logic is fine. The only issue is that every call uses names the shared code no longer offers.

The mismatches follow a pattern. The label is now CapsLabel, which takes text and color instead of title and titleCompletedColor. I import it under the alias Label so the call sites keep reading the same, which is also what the sibling WorkoutSections does. The Dimens entries are now plain numbers, so each use needs .dp, and the names changed: mediumSmallGap becomes smallerGap and tinyInset becomes insetTiny. I need to check that the new values match the old spacing and do not just assume it. A round exposes roundName, not name. ScrollIndicator now takes isActiveSet, shape, isComplete, headerCardTitle, onCheckedChange and onTitleClick. ActionButton takes enabled, text and onClickEvent. The divider colours become ThemeColors.darkLine and lightLine. The ExerciseListBuilder constructor's named argument is now index, not setIndex.

I prefer renaming at the call sites over keeping compatibility wrappers in the shared module. The sibling files, ExerciseGroupList, WorkoutSections, ToggleStateUpdater, and the set card that imports tracking2.Set as ExerciseSet, are all moving to the new names at the same time. A shim would leave two vocabularies in place. The small import aliases are the one concession, because they keep the local names readable.

Some behaviour needs care. The section title label passes no explicit colour, so it now gets CapsLabel's default. That default now resolves to highlight when active and mutedText when not, which I should compare with the old look. The round label keeps its explicit highlight or lightBlue choice. The three-way top-padding rule for round labels stays as it is. A round's first label directly under a non-blank section title still gets 0.dp. The very first label on screen still gets largeGap, and every other label gets the renamed small gap. ToggleStateUpdater now reads the set's identifier through getIdentifier() and returns Unit. It still flips the MutableState before invoking the callback, so the state must hold a non-null Boolean.

The dp extension is needed for every .dp call. I add its import at the top. If the file already imports it further down, I should check that the duplicate does not trip a lint rule. The stringResource id on the finish button stays unchanged.

A test should pin down the layout math under the new names. It should cover the label top and bottom padding for the first section, later sections, and a round directly under a titled section. It should check that the corner shape is correct for single, first, middle and last sets, and that dividers appear only between sets. It should also confirm that tapping a set's tick box flips its state and passes the set's identifier along with the new value, that tapping the title passes the set-group index to the video handler, and that the finish button calls onFinishWorkoutClicked.